The payment-flow tests wait for any activity started for a result after "Pay Now" and assume it is the payment screen. That is fragile, because a different started activity can satisfy the wait. The tests should wait specifically for the payment screen, get its intent, and open it with that intent.

Right now, after clicking payNowbutton, each test polls until peekNextStartedActivityForResult on the buying activity is non-null. It then reads that entry's intent as if it were the payment launch. In this test the intent is only peeked. The PayWithPaytmVideo screen is then opened through next(paid, ...), whose behaviour still needs a look. So any earlier or unrelated start-for-result would end the wait and be treated as the payment screen. I want to wait until the queued entry's component class name equals the target class, then consume it. I'll put that in a TestServer helper so OnlineTestsTest and VideosTest share it.

Here I'll build PayWithPaytmVideo directly from the returned intent with Robolectric.buildActivity(...).setup(). The screen then comes from exactly the intent I asserted on, not from a separate lookup. The intent's component may be null, and the helper would throw on that. Every caller passes an explicit class, so that seems acceptable. The test should still pin the amount "49.5" on that intent.